The chat test presses the popup's online-service and doctor buttons by calling performClick on them directly. That clicks even when the button is hidden, disabled or covered, so the test can pass while a real user could not tap it. Button presses in tests should go through the phone the way a user's tap would.

Right now ChatTest finds R.id.btn_online_service and R.id.btn_doctor in the popup's content view and calls performClick on them. performClick skips every check a real touch would face, such as whether the view is shown or enabled. Other tests are moving to phone.tap for the same kind of press: SettingsTest uses it for the update and cancel buttons, and FeedbackTest uses it for the dialog's close mark. I want ChatTest to do the same, so a broken popup layout fails here too.

I pass the found view to phone.tap instead of using phone.click with an id. The buttons live in a PopupWindow, not in phone.current, so a lookup by id would probably not reach them. The assertions on chat.userId, settingId, groupName and goods_id stay as they are, and so does the wait for the popup to close. If tap is stricter, the popup must be fully shown first, and openService probably already makes sure of that, but it still needs a look.